The patch validator opens the custom properties file and product.conf to read them, but it never closes either stream. Every validation run leaves file handles open. These files should be closed once loaded, whether the load succeeds or fails, so repeated runs don't exhaust handles or keep the files locked.

Right now, in ERPDefaultPatchValidator, when customPropsFile exists its properties are loaded from a new FileInputStream that is passed straight to customProps.load and never kept in a variable. installFile is read into installProp the same way. Neither stream is ever closed. If load throws, nothing closes it either. The handle stays open until garbage collection, which matters on platforms that lock open files or in long-lived processes.

I'll wrap each load in try-with-resources, with the stream held in a local variable. This closes the stream on both normal exit and exception, without needing a finally block or extra close calls. The exists() guards and the early return true when installFile is missing stay exactly as they are. Exceptions from load keep propagating to the enclosing handling as before. A test should run validation with both files present and then check that the files can be deleted or reopened exclusively, and that a malformed file still fails the same way as before.